When creating a RADIUS server, a failure to store or read back the shared secret is only printed to the console. The record is still saved, sometimes with no secret. It should instead stop the step, log the failure properly, and create no record.

Right now CreateRadiusServerStep stores the shared secret through getEncryptionService(), keyed by the upper-cased IP address. It then retrieves the cipher text and puts it on radiusServer via setF_SharedSecret. Both calls are wrapped in catch blocks that only call printStackTrace, so execution always reaches BankFusionThreadLocal.getPersistanceFactory().create("RadiusServers", radiusServer). A store failure still yields a record, and a retrieve failure yields a record with the secret field unset. That silently persists a server that cannot authenticate.

I'll log each failure through logger.error with a distinct message, then rethrow wrapped in a RuntimeException so the create call is never reached. Wrapping keeps the method signature unchanged. I'll also update both comments so they describe the new behaviour. I still need to check that logger exists in this class or its parent. Tests should mock the encryption service to throw on store, and separately on retrieve, then assert that the step throws and that create is never called.